The comment in the furnace menu mixin's shift-click handler names method_16945 instead of saying what the check means. A reader has to look the name up to understand the forced-fuel rule. The comment should describe the condition in plain terms: the item must be smeltable.

The onBeforeCanSmelt handler returns early when enableForcedFuels is off. Otherwise it treats slotStack as a forced fuel only when method_16945(slotStack) passes and the item is either tagged EVItemTags.FORCED_FUELS or has a key string listed in extraForcedFuels. The comment above that condition repeats "method_16945", which means nothing to someone reading it. The code calls it in the position of a can-smelt check, and the handler's own name, onBeforeCanSmelt, suggests the same, so I'll describe it as "be smeltable". Other comments in the project are getting the same treatment: field_5808 becomes "main hand", class_2282 becomes "cocoa pod".

I'm only rewording the comment, not renaming the method or changing the call. Renaming would reach into mapped code that this mixin doesn't own. The condition, the tag lookup and the config checks stay exactly as they are, so behaviour doesn't change and there is nothing new to test. I'll keep the second comment line, about the key string in extraForcedFuels, as it is.